The splash screen sends people to the wrong place. First-time users skip the guide and land on the home screen, while returning users see the guide every time. It should be the other way round: the guide on first launch, home afterwards. Uncaught crashes should also be caught and handled from the very start of the app.

In init, SplashActivity reads "isFirstIn" from preferences, defaulting to true, and after 3000 ms sends an empty message to its handler. When the flag is false it sends 1000, and when it is true it sends 1001. The handler treats 1000 as "open the guide" and 1001 as "open home", so the branches are swapped. The old comment was written to match the swapped code, which is probably why nobody noticed. I could renumber the cases inside handleMessage instead, but that is riskier because other code may depend on those codes. So I swap the two sends and rewrite the comment to say which code means what. The 3-second delay and the default of true stay as they are, so a missing preference still leads to the guide.

Separately, I install CrashTool as the default uncaught-exception handler at the top of onCreate. I pass it the application context so it does not hold onto the activity. This only works if SplashActivity is really the launcher entry point, which still needs a look. A test should check that 1000 is queued after 3000 ms when "isFirstIn" is true or missing, and 1001 when it is false.